Starting and stopping the heartbeat from different threads at the same time can leave the manager inconsistent: a scheduler still running with no task, or a task cleared mid-start. Start and stop should never interleave, so the heartbeat is reliably either running or fully stopped.

At present `startHeartBeat` guards creation with a null check, then takes the `HeartBeatManager.class` lock and checks again. `stopHeartBeat` takes no lock at all. It checks `scheduler`, shuts it down, and clears `heartBeatTask` and the scheduler. So a stop can run between the start's checks and its field assignments. That race can shut down a scheduler that start then keeps using, or clear fields that start is still filling in. The double-checked pattern only protects concurrent starts from each other, not a start from a stop.

I will make both methods `synchronized` on the instance so a start and a stop on the same manager are serialized. I leave the inner class lock as it is, which keeps the existing guarantee that concurrent callers share one scheduler. I still need to check whether `scheduler` is static. If it is, the instance lock does not serialize different instances, and stop may also need the class lock. The doc comments probably need to mention the new locking.

A test should run many concurrent start/stop pairs. It should then assert that the end state is either a live scheduler with a task or both fields null. It should also check that a start after a stop builds a fresh scheduler and task.